The POI view controllers, including the get-directions button controller, are public classes even though only the SDK's own POI view uses them. They also take the results of findViewById as non-null without saying so. We want these controllers kept internal to the SDK, and we want each required child view to be an explicit non-null expectation. That keeps the SDK's public surface small and makes a missing view fail clearly.

POIGetDirectionsButtonViewController is a public class. It looks up its icon and text view with an untyped findViewById and assigns the results straight to non-null ImageView and TextView properties. The Kotlin compiler accepts that because the Java call returns a platform type, so if the view is missing the null is only caught implicitly. I am marking the class internal, since its constructor takes a POIViewFragment from the SDK itself and nothing outside should build it. I am also calling findViewById with an explicit type argument and `!!`, so the required-view contract is visible in the code. Where a view is truly absent, it should fail right at construction.

The sibling controllers need the same treatment: extra buttons, images, header and amenities. In the header, the bottom-sheet hide call becomes `setState(5)`, and the click lambdas take `View?`. A test should check that the button controller still builds against the real layout and that the icon and text view resolve.